Several small methods in ActivityTransactions store a computed value in a local variable and then return that variable on the next line. The pattern is flagged by static analysis and adds noise. These methods should return the value directly, with no change in behaviour.

In ActivityTransactions, formatCount builds amtString plus "K" into a local named text and then returns text. daysBetween casts the millisecond difference divided by a day's worth of milliseconds into an int named days and then returns days. Neither local is read anywhere else or used for debugging, so each is redundant. The fix is to return the expressions directly. I keep the expressions exactly as they are. The integer arithmetic (1000 * 60 * 60 * 24), the truncating cast, the count > 999 threshold and the final "" + count fallback all stay as they are.

This cleanup belongs with the same cleanup in FragmentProfile and Walkthrough, so I treat it as one consistent pass. I don't restructure anything else, such as replacing the string concatenation or using a time-unit helper. That would risk changing behaviour in what should be a purely mechanical refactor. Existing tests, if any, should still pass. A quick check that formatCount(1500) still gives "1K" and that daysBetween is unchanged for a two-day span is enough.